GasUseCase's toString gets its string builder from RequestHelper, which lives in the app's welcome presentation code. That ties a billing model class to an unrelated UI helper just to format a debug string. The class should build its description with the standard library and carry no such dependency.

Right now GasUseCase.toString starts its chain with RequestHelper.newBuilder("GasUseCase(gasBillInfo="), then appends gasBillInfo, gasBillIPayment and a closing parenthesis. The only thing it uses RequestHelper for is handing back a builder seeded with a prefix, so the class imports app.welcome.RequestHelper for no real reason. InsuranceUseCase has the same pattern with newStringBuilder, so the two use cases don't even agree on which helper method to call. I'll construct a plain java.lang.StringBuilder with the same prefix, keep the append chain as it is, and drop the import. I'm not adding a new shared helper, because that would just put the coupling back somewhere else.

The output text should probably stay the same, including the odd field label "gasBillIPayment". I'm not certain of that, because it depends on newBuilder returning a fresh builder seeded with exactly that prefix, so I still need to check its body. A toString test with known GasBillInfo and GasBillPayment values should pin down the exact string. That includes how a null field renders: the constructor seems to use Intrinsics checks, but the test should still confirm it. I also need to look at whether anything else still calls RequestHelper.newBuilder before anyone thinks about removing it. Other screens still import RequestHelper for things like validateList, so it stays.